RetrySyncAction, the cancel-labelled button callback on sync failure, is built on unclear short-named base types (q_2, kg.a_2, z_2) rather than Kotlin's standard function types. Other app.search callbacks are moving to the standard types, so this one needs to match to keep working wherever a plain zero-argument Kotlin function is expected.

Today RetrySyncAction extends q_2, implements kg.a_2, and its invoke() calls run() and then returns z_2.a. The meaning of those names is unclear. The sibling callbacks in app.search, such as SyncNowAction, ResetSyncAction, ShowDialogAction and LogoutAction, are switching together to kotlin.jvm.internal.Lambda, Function0 and Unit. If this class stays on the old types, any place that now takes a Function0 probably won't accept it. So I change the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, swapping the imports to match.

I keep the raw, non-generic form with an Object return from invoke(), as SyncNowAction and ResetSyncAction do, rather than the typed Function0<Unit> form used by NoOpAction. That keeps the change small. I leave run() and the held SyncViewModel alone, so the behaviour stays the same. A test should check that invoke() calls run() exactly once and returns Unit.INSTANCE, and that the instance can be passed where a Function0 is required.